CardDetailRepositoryImpl, along with many similar converters, use cases and data sources, can only be built by hand because its constructor isn't annotated for injection. That forces boilerplate factory or provider code. Dagger should be able to construct these classes directly from their constructors.

Right now CardDetailRepositoryImpl has a plain primary constructor taking a CardDetailDataSource and a CardInfoConverter. Dagger can't create it unless some module provides it explicitly. The same applies to its neighbours in the requisites data layer, such as SourceToEntityConverter, and to a broad set of use cases, converters and data sources across the project. The simplest consistent fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm choosing that over writing @Provides methods because the constructor already lists exactly what the class needs. The class can stay internal, since constructor injection works within the module.

Once this lands, the old hand-written provider for the repository, if there is one, probably has to go so it doesn't clash with the new binding. Binding CardDetailRepositoryImpl to the CardDetailRepository interface still needs a @Binds somewhere. Both dependencies must themselves be injectable or provided, so CardInfoConverter needs a look. A check worth pinning down is that the component graph compiles and resolves CardDetailRepository.